BannerCollapsibleAd reports its ad type by reading a field directly from the inline ad base. It should instead ask whichever unit is currently active, so the type stays right once the base picks between the primary unit and the fallback. It also needs to use the relocated CollapsibleBannerAd interface.

Right now type() casts this.current to CollapsibleBannerAd and calls type() on it. That ties the wrapper to a field on InlineAdBase instead of to whatever the base exposes as the active unit. The constructor takes both a unit and a fallback. If the base decides which one is live behind an accessor, reading the raw field could report the type of the wrong unit, or break once that field is renamed or hidden. So I'll route the call through getUnit(), which is probably the accessor the base now provides for this. I'll keep the cast, since the unit is still typed more generally than CollapsibleBannerAd.

The interface CollapsibleBannerAd now lives under bb rather than app.ads.inline, so the import has to follow. Other implementers and users of that interface probably need the same update. I should check that getUnit() exists on InlineAdBase with the intended semantics. A test should show that type() returns the fallback's type when the fallback is active, and the primary's type otherwise.